The saved-share row in the probe screen's list does not fit the rest of the screen. The state holders it declares do not match what ProbeScreen keeps: the selected share id can be "nothing selected", while the sample text and status line are always plain strings that start empty. The row also calls its click, menu and menu-item helpers by names the project does not use. The row should accept ProbeScreen's state as it is and use the shared connect and share-menu helpers, so that opening a share and using its action menu work from the list.

Right now ProbeScreenItemContent takes selectedIdState as MutableState<String>, and sampleState and statusState as MutableState<String?>. ProbeScreen does the reverse. selectedId starts as a nullable String set to null, while sample and status start as "". ConnectShareAction and ShareMenuItems both expect a nullable selected id, and the connection-loading code writes "" into sample and a "Loaded host/share." message into status. So the row's nullability is inverted on all three holders, and it cannot be handed ProbeScreen's state or pass it on to those helpers. I will flip the three parameter types to match: selectedIdState becomes nullable, and sampleState and statusState become non-null. I will not add conversions at the call sites, because "no selection" really is null and an empty sample or status really is "".

The row also builds its handlers from ProbeScreenItemClick, ProbeScreenShareMenuToggle, ProbeScreenMenuDismiss and ProbeScreenMenuContent. The connect action and the menu items are now internal ConnectShareAction and ShareMenuItems. I will point the row at those, and at ShareMenuOpenAction and ShareMenuCloseAction for the toggle and the dismiss. I still need to check that those two exist with the constructor shapes I pass: item plus shareMenuState for the toggle, and shareMenuState alone for the dismiss. The argument lists and remember keys stay as they are. The open and toggle handlers stay keyed on item, and the dismiss stays unkeyed because it touches only shareMenuState. The menu still expands only when shareMenuState.value equals item.id.

A test should check four things. Tapping a row's labels sets the selected id to that share and fills the form from its target. The same tap clears sample and entries. The ⋮ button opens the menu for that row only. Dismissing resets shareMenuState so no row shows its menu.